The binding class for the list screen (root layout, back button, recycler view and loading spinner) is named after the news categories screen. NewsFavoritesActivity and SmallNewsActivity use it as well, so the name suggests those screens borrow the categories layout or depend on it, which is misleading. The class should have a neutral name that fits all three screens, and its documentation should say which layout each screen uses. Every screen should then refer to it by that name, with no change in behaviour.

SmallNewsActivity finds its back button, recycler view, spinner and top bar itself. It checks that the top bar exists, casts the inflated root to a RelativeLayout, and wraps these views in NewsCategoriesBinding. It then reads the binding back into locals that it null-checks with Intrinsics.throwUninitializedPropertyAccessException, once for the view model setup and once for the spinner. NewsCategoriesActivity and NewsFavoritesActivity do the same with the same class. Only the name is wrong: the class is a generic list-screen binding but is named after one of the screens that uses it.

I'm renaming the class to ListScreenBinding and not creating a separate binding per screen. All three screens share the same four views and the same constructor shape, so splitting it would only add duplicated classes. The constructor signature, the fields and the RelativeLayout root stay as they are. In the class documentation I'll list each activity next to its layout (activity_categories, activity_news_tags, activity_small_news) so a reader knows where the views come from.

In this activity I need to update the import, the binding field, the constructor call and both local variable types. The two other activities need the same edits. I still need to check the rest of the project for any other references to the old name, in reflection, proguard rules or tests, because a missed one fails the build or fails at runtime. There is no behaviour to test beyond the build succeeding. A smoke test that opens each of the three screens and confirms the spinner and list appear would show nothing changed.